Business types are checked with bare integer literals scattered across the app. For example, the push launch screen tests `businessType == 10` for train orders. These magic numbers are hard to read, easy to get wrong and drift between files. Each check should name the business it means instead, with behaviour unchanged.

In PushLaunchActivity, a parsed push with a non-blank orderId whose businessType equals 10 first refreshes settings through a request and only then opens the order. Nothing in this file hints that 10 means train; the comment next to the check only says it triggers a settings refresh. The same literal, along with 1, 2, 6, 11 and others, appears in order lists, the pay center, city pickers and the traveler editor. I want all of them to use the shared BusinessOptions constants from the config layer, so this file compares against BusinessOptions.Train and imports it. I'm reusing the existing options holder because it probably already serves as the shared source for these codes, which a new per-module constant would not.

The behaviour must stay identical. BusinessOptions.Train has to equal 10, and I still need to confirm that in the options class. A test should check that a push with businessType 10 still triggers the refresh path and that other types skip it. I'll leave the comment alone, since it still describes the check correctly.